When a packing staff timesheet is saved, its scale, barcode and waste results are stored as resource items under the bare string names "ScaleResults", "BarcodeResults" and "WasteResults". These names are not the project's defined staff classifications, so other code has to hard-code the same strings to find the items again. The wanted outcome is that these results are stored under the shared staff classification names, so writers and readers agree on one set of names.

In PackingStaffTimesheetCreateVerticle, the method that builds resources for a timesheet calls createResourceItem three times. Each call passes the timesheet's scale, barcode or waste results with a literal type name. Any lookup, such as the StaffJobsTest filter that calls findResourceItem("WasteResults", ...), must repeat that exact string. A typo or rename on either side would break the lookup without any compile error. StaffClassifications in za.co.pelbeto.server.dbfields is where staff-related classification names belong. I will use StaffTimesheetScaleResults, StaffTimesheetBarcodeResults and StaffTimesheetWasteResults and pass their toString(), because createResourceItem takes a String. Making each type name its own string constant is the other option the code suggests, but that would start a second naming scheme next to the enum.

The names stored in the database change. Rows already written under the old strings will no longer match lookups that use the new names. I still need to check whether any existing data needs migrating, and that the three enum entries exist and are registered as classifications before they are used. StaffJobsTest must look up the waste result by the enum name as well. A test should save a timesheet and then find each of the three resource items by its classification name.